The wall backdrop hard-codes the screen size: 128 for width and 96 for height, used both when placing the right-hand wall copy and in the vertical scroll wrap. These sizes should come from one shared place so that retargeting the display means changing a single definition.

In SWall's setup, wrx is computed as 128 minus the frame width and wry as the frame height minus 96. In draw, the scroll phase dwy is sPinguOffset modulo 96. Both numbers mean the screen dimensions. SSeal, SYeti, SPingu and QCanvas scatter the same 96 and 128 literals, along with raw state numbers. So the fix is to use QSprites.SCREEN_WIDTH and SCREEN_HEIGHT here too, and in the other sprites, rather than give SWall its own local constants or derive the size from QCanvas.IMAGE_WIDTH/IMAGE_HEIGHT. Those image sizes may not equal the logical play area, and a second source of truth is what we are removing.

For the current values the behaviour must not change. If SCREEN_WIDTH and SCREEN_HEIGHT are still 128 and 96, the wrap in dwy is identical, and so are the two wall offsets. A test should pin down that, with the constants at 128 and 96, wrx, wry and dwy match the old results for a range of offsets, including negative ones. Java's % keeps the sign of the dividend.